The code that turns daily videos and daily steps into workout step models is out of step with the step model and the step presenter. It uses named arguments the model does not accept, and it fills in the wrong slots. Step cards on the workout detail screen need the exercise name, thumbnail, info text and unit, video link, premium flag and source, each in its proper field.

Two private mappers, DailyVideoEntity.toWorkoutStepModel and DailyStep.toWorkoutStepModel, build WorkoutStepModel with named arguments such as id, actionTitle, image, timeUnit, intensity, url, isPrime and planId. WorkoutStepPresenter reads model.name, model.imageUrl and model.info, so the model's vocabulary is stepId, name, imageUrl, info, infoUnit, videoUrl, premium, sourceType and tag. The DailyStep mapper also passes purchasedGif as name and exercise.name as actionTitle. Since the presenter shows model.name as the step title, the exercise name has to go into name and purchasedGif into a separate tag field. This is a field-for-field rename, not a new type or an adapter, because the presenter and the other detail-screen code already use the model's names.

The video-entity mapper has no info, infoUnit, videoUrl or tag, so those keep whatever defaults the model gives them; I still need to confirm that those defaults exist. I keep the mixed exercise.id and exercise?.primaryVideo null handling as it is. A test should map a DailyStep and check that name is exercise.name, tag is purchasedGif, info and infoUnit come from StepUtils, and premium and sourceType pass through unchanged.